In InitialHelpLayout's measuring code, the variable that caps the scroll view's height is called minHeight, but it acts as an upper limit. Readers can take the cap for a floor. Rename it so the name states its purpose, with no change to layout behaviour.

The measuring code computes a value as the larger of 240 dp and 93% of the screen height minus 32 dp and the continue button's measured height. It then gives scrollView an EXACTLY spec equal to the smaller of the helpContainer's measured height and that value. The 240 dp floor applies only inside the cap's own calculation. When the value is used, it is a ceiling on the scroll height, yet it is named minHeight, which suggests the reverse. The fix is a rename to maxScrollHeight at the declaration and at its single use. The nearby comments already describe it as "the cap", so they can stay as they are.

The arithmetic, including the 240 dp floor and the Math.min against content height, stays exactly the same, so measured sizes should not change. A test could pin the example from the comment: screen 2000, density 2 and button 100 should give 1696. Short content should still measure at its own height.